In the result image panel, the helpers that convert device x and y coordinates to world coordinates hold the map's minimum bounding rectangle in a local named `mapBR`. That name doesn't match `getCurrentMapMBR()`, which supplies the value. It should be renamed so readers don't have to guess what it holds.

Both `deviceXToWorldX` and the y counterpart fetch `controller.getContext().getCurrentMapMBR()` into a local array called `mapBR`. They use index 0 and 2 for the longitude span and 1 and 3 for the latitude span. The y method also flips the device y against the image height, because device y grows downwards. The math is fine. The problem is the name: "BR" reads like "bottom-right" or some other abbreviation, while the array actually holds the full minimum bounding rectangle. So the name misleads anyone reading the index arithmetic.

I'll rename the local to `mapMBR` in both methods so it matches the getter, and change nothing else. The computation, the order of operations and the int-to-double division behaviour all stay exactly as they are. The array is local to each method, so no other code depends on the name. Because this is a pure rename, the existing results for the corners and midpoint of the image should come out the same. No new test is needed beyond confirming that.